ViewBasisModel_MembersInjector implements an unclearly named interface, c.g, instead of Dagger's MembersInjector. Other injectors in the project refer to the same contract under different names. All injectors should implement dagger.MembersInjector, so the code reads consistently and links against the real Dagger type.

Right now ViewBasisModel_MembersInjector imports c.g. It declares that it implements g<ViewBasisModel>, and its static create factory returns g<ViewBasisModel>. That factory builds the injector from the Gson and Application providers. The same contract shows up under three names across the codebase: c.g in the model and activity/fragment injectors, c.MembersInjector in the presenter injectors, and inject.MembersInjector in others. That mismatch makes the code hard to follow. It also probably stops any caller that expects dagger.MembersInjector from accepting these classes.

The fix is to import dagger.MembersInjector and use it for both the implemented interface and create's return type. Nothing else changes: the fields, the constructor, and the provider wiring stay as they are. I'm keeping the class name and the static factory so callers of create still compile. The same import swap goes into the HelpActivity, FilterActivity, ScanActivity, WebViewActivity and PickUpFragment injectors and the presenter injectors. I still need to check whether anything references c.g or c.MembersInjector directly. A compile check, or a test that assigns create's result to dagger.MembersInjector<ViewBasisModel>, would pin this down.